In MainTest, the menuEntriesThatLeaveTheAppStartTheirIntents test keeps a controller in a local variable it uses only once, and needs an extra import just for that. Tidy the test so it reads as one plain build-setup-recreate step, with the same checks.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), stores the result in an ActivityController<MainActivity> local, and then calls controller.recreate().get() to get the activity. The controller is never touched again. That makes the ActivityController import from org.robolectric.android.controller exist only to declare a type the test throws away. Chaining setup().recreate().get() straight off buildActivity gives the same recreated activity, and the import can go.

I keep the comment about rotation, since it still explains why recreate is called. The idle() call and the openMenu(activity).get(5) click stay as they are, and so does the assertion on the market URL. This is a test-only cleanup. What the test pins down does not change: after a recreate, the menu entry still starts its intent. I should check that nothing else in the file uses ActivityController before I drop the import.